The networking helpers cast the result of `Ion.with(context).load(...)` to `Builders.Any.B` every time, even though the call already returns that type. These redundant casts trigger lint and IDE warnings and clutter the request setup code. We want these helpers free of the casts, with request behaviour unchanged.

In `NetworkUtils`, `basicRequestGet`, the login request and `registerToken` each assign `Ion.with(context).load(method, url)` to a `Builders.Any.B` local, wrapped in an explicit `(Builders.Any.B)` cast. `load` probably already returns `Builders.Any.B`, so the cast adds nothing and is flagged as redundant. The fix is to drop the cast and keep the declared type. The headers, the 60 * 15 * 1000 timeout and the callbacks stay exactly as they are. I'm keeping the explicit local type rather than switching to some other form, because the later calls to `addHeader` and `setTimeout` use it and the code reads the same as before.

The same redundant-cast cleanup fits `ApiHelper`, both `uploadFile` methods in `PropertyFormActivity` and `ProfileActivity`, and the `findViewById` casts in the step fragments. Those casts became unnecessary once `findViewById` turned generic. The `ScrollView` import in `StepTwoFragment` then becomes unused and can go. If any cast turns out to be needed, the build fails to compile, so the compiler is the check here. There is no new runtime logic to test. A quick smoke test of login and a GET request would confirm nothing regressed.